Several Robolectric test classes start MainActivity but never shut it down when a test ends. The activity stays running after its test, and whatever it started can carry over into later tests and make them unreliable. Every test that launches MainActivity should leave nothing running once it finishes, matching how MainActivityTest already cleans up after its own launches.

The ConnectedDevicesTest helper that prepares saved hosts ends by calling Robolectric.buildActivity(MainActivity.class).setup().get(). That hands back a fully set-up activity and then drops the controller, so nothing ever pauses, stops or destroys it. MainActivityTest already solves this. Its start() routes through launch(), which records each controller in a static STARTED list, and stopAll() walks that list and tears down every activity that is not yet destroyed. Those methods are package-private today, and ConnectedDevicesTest lives in a different package. So I have to make launch, start and stopAll public, then import MainActivityTest. AnalysisTaskTest is another test that needs them from another package. SelectNetworksTest and InternetTabTest need the same fix.

I prefer this over keeping a controller field in each test class and destroying it there. One shared registry keeps the teardown logic in a single place. It also covers helpers that only return the activity, which is how ConnectedDevicesTest's setup is shaped. Each class gets an @After method that calls MainActivityTest.stopAll(). The Robolectric import becomes unused in ConnectedDevicesTest, so I drop it. stopAll's isDestroyed guard covers activities a test has already finished itself. A test should confirm that after a test in these classes runs, every MainActivity it started has been destroyed.